This presenter's event-bus wiring is hard to read. The subscriber annotation comes from an opaque package, and register and unregister appear as single-letter calls (a, b). I want it to use Otto's readable names, consistent with the rest of the app, so that readers can follow the storage-permission flow and keep it correct.

Today requestPermission builds an anonymous PermissionRequest whose onPermissionResult carries the annotation h from com.e.eventbus. It registers that request on BusProvider.getBus() with a(request), then starts permissionHelper.request(). When a PermissionResult arrives, the handler forwards it to handlePermissionResult and calls b(this). So a appears to be register and b unregister, and I should confirm that mapping before relying on it. Nothing is functionally broken. The problem is that h, a and b say nothing, which makes the one-shot subscribe-then-unregister pairing easy to break by accident.

I'm switching to Otto's Subscribe, register and unregister rather than wrapping the opaque calls in local helpers. The same rename is going through the notification receiver, the search and explore activities and the onboarding fragment, so one vocabulary across the codebase is better than another layer. Behaviour must stay the same. The request registers before the flow starts and unregisters itself after the first result. Otto may also want delivery on the main thread, which probably needs a look. A test should check that a posted PermissionResult reaches handlePermissionResult exactly once and that a second post is not delivered.